SeasonsObserver implements an in-house observer interface with an unclear name, `n0_2`, and a one-letter callback `a`. That doesn't match the standard AndroidX LiveData observer contract. It should be a proper `androidx.lifecycle.Observer`, like the other observers in the app, so it is readable and works with the standard LiveData API.

Today SeasonsObserver implements `app.lifecycle.coroutines.n0_2` and overrides `a(Object)`, with a stale `// k1.n0_2` comment on the override. The body casts the value to Resource. On Resource.Success it builds the season and episode lists through EpisodesFragment, and on failure it passes the throwable to the fragment. Sibling observers are moving to `androidx.lifecycle.Observer` in the same effort, so this one has to follow. Otherwise it would no longer fit wherever those are registered. I'll implement `Observer<T>` with the type parameter, as most siblings do, rather than the raw form that RentalHistoryObserver and PinValidationObserver use.

The callback becomes `onChanged(Object)`, and I'll drop the stale comment. The body stays as it is, so Success and failure handling are unchanged. Whatever registers this observer probably still needs a look, to confirm it passes it to LiveData.observe. A test should check that a Success builds the lists and a failure reaches the fragment once delivered through `onChanged`.